Calls to the pay and recharge callbacks on PayAndRechargeCallback (`onPayResult`, `onRechargeResult`) can fail over the binder, but the interface does not declare `RemoteException`. Callers cannot catch that failure normally, and the compiler does not remind them to handle it. Both callback methods should declare `RemoteException`, as ordinary binder interfaces do, so that callers deal with a broken remote end on purpose.

Right now `onPayResult` and `onRechargeResult` on `PayAndRechargeCallback` declare no checked exceptions. The proxy methods under `Stub` obtain parcels and probably call `transact`, which can throw `RemoteException`. They are marked `@SneakyThrows`, so that exception escapes without being declared. Callers are then stuck. They cannot write a normal `catch (RemoteException e)`, because javac rejects catching a checked exception the callee never throws. Nothing pushes them to think about a dead peer either. Swallowing and logging the failure inside the proxy is the other obvious option, but it would hide failed result delivery from the code that cares. Declaring the exception keeps the failure visible.

I add `throws RemoteException` to both interface methods and to both proxy overrides. I leave `@SneakyThrows` on the proxies for now. What else inside those bodies still depends on it, such as the unclear `hash` and `scale` helpers, still needs a look. The `Stub` dispatch path is probably fine, since `onTransact` already throws `RemoteException`. Local implementations that do not throw stay legal, because an override may narrow the throws clause. Every call site now has to catch or rethrow, and each one still needs a look. A test should pin down that a caller holding a proxy over a dead binder gets a catchable `RemoteException` from both methods.